Enter animations sometimes play on top of each other or crash. When two users join in quick succession, both animations can start at once instead of the second waiting its turn. If a background image fails to resolve or cannot be decoded, the next queued animation is kicked off from a worker thread, or the app crashes on a null bitmap. Entrances should play strictly one at a time, and a bad image should simply be skipped.

Right now the entry point in EnterAniHelper checks isEnterAnimation and queues into enterAniList when it is set. But the flag only becomes true inside the Runnable given to ThreadPool.submitNormal, so two calls made before the pool task runs both pass the check and both start. I set the flag to true on the calling thread just before submitting. Then any later call queues behind it. The failure branch of getAniType1Path's callback clears the flag and calls startEnterAnimation again right there on the pool thread, while the success branch already hops to the main thread. I wrap the failure handling in MainThreadHandler.post so the flag reset and queue drain happen on the same thread as the other paths. It also means we don't recurse from inside a worker callback.

The second gap is in the overload that decodes bkgPath. BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next line calls getNinePatchChunk on it. I add a null check that clears isEnterAnimation, polls the next item if there is one, and returns, the same way the failure branch does. Note that enterAniList is touched from the main thread in these paths. Whether it is a concurrent queue, and which thread the entry point is normally called from, still needs a look. A test should fire two starts back to back and assert the second is queued. It should also feed an undecodable path and check that the next item still plays.